If the video player is re-created while the subtitle picker is open, for example after a rotation, the picker does not come back usable. Its host stays hidden, and the restored picker has no media to list subtitles for. The player should come back with the picker visible, still listing the current media's subtitle choices.

The host fragment inside VideoPlayerActivity inflates layout_options_host and returns it as is. The picker is probably shown by making that view visible only when the user opens it. After a re-creation, the child fragment manager restores the picker's back stack, but the freshly inflated host does not carry the visibility it had, so the restored picker sits in a host the user may not see. Also, OptionsFragment in subtitle mode expects setMediaFile before its view is built. A system-restored instance never gets that call, so mediaFile is null when setupAdapter calls getSubtitleName.

In onCreateView, I make the host visible whenever the child fragment manager's back stack is non-empty. That back stack is the one sign of a restored picker that needs no extra saved state. For the media, I add a public getCurrentMediaFile on the activity. setupAdapter then falls back to it when mediaFile is null and the context is a VideoPlayerActivity. I don't parcel the media into the fragment's arguments, because the activity already holds the current file. A test should open the picker, recreate the activity through its controller, idle the looper, and check two things: the host is VISIBLE, and the list reads "[Disable, movie.srt]".